The change-status bottom sheet in temple recommend activation no longer matches the shared UI helpers, which have been reorganized. It should use the shared section header and sheet sizing helpers so it builds again and looks like the related change-format sheet.

Today `ChangeStatusBottomSheet` imports `TextHeader` from `core.ui.text`, passing `backgroundColor = Color.Transparent` so the title blends into the sheet. It also imports `transparentContainerColors` from `core.ui`, and sizes the sheet with `Modifier.sizeBottomSheetForLarge()`. These helpers have moved. The header now lives in `ui.compose3` and the container-colors extension in `core.ui.ext`. `sizeBottomSheetForLarge` is now called as a plain function that returns the modifier, not as an extension on `Modifier`. The sibling change-format sheet is being moved the same way, and its transparent colour arguments are dropped too. So the relocated header probably takes no background parameter and already draws without its own fill.

I'll repoint the imports, call `sizeBottomSheetForLarge()` directly, and drop the `backgroundColor` argument instead of keeping a local wrapper around the old API. The `Color` import may become unused, so I'll check the rest of the file before removing it. When `titleId` is null, no header is rendered, and I'll keep that. A screenshot test should cover the sheet with and without a title, confirming the header sits on the sheet surface with no visible band of colour behind it, and that the sheet keeps its large-screen width.